Sorting store locations by distance throws whenever a location comes back with an empty distance string instead of null. Stores with no distance should instead be treated like those with a null distance, counting as zero and sorting first. That way the list still sorts and shows.

Right now `sortListByLocations` uses a comparator that calls `Double.parseDouble` on each location's `getDistance()`. It falls back to "0" only when the value is null. An empty string gets through that check, and `parseDouble("")` throws a `NumberFormatException`. That exception leaves `Collections.sort`, so one store with a blank distance breaks sorting for the whole list. The fix is to widen the fallback condition so that both null and zero-length strings become "0", for both `c1` and `c2`. That keeps the current meaning, where a missing distance sorts first.

I'm not changing how truly non-numeric values are handled. Those still throw, and I'll update the doc comment so it says null or empty. A whitespace-only string is not covered, because its length is greater than zero.

A test should sort a list that mixes null, empty, and numeric distances. It should check that nothing throws and that the null and empty entries end up ahead of any entry with a positive distance.